Several composables build their column layout by calling an unclearly named helper in androidx.compose.foundation.layout (v.a) that returns an equally opaque type (x). This makes the code hard to read and ties it to internal names. Column measure policies should instead come from the public Compose column API and be typed as the standard measure policy, with behaviour unchanged.

In the badge info composable, the column inside the scrollable, background-painted modifier gets its measure policy from v.a. That call takes the vertical arrangement c.d_3, the horizontal alignment b_2.a_2.m, the composer and a flags value of 0, and stores the result in a variable of type x. The same pattern appears in the smart picks layout, the bets screen, several skeleton layouts and the guaranteed-prize content. Some of those pass alignment n with flags 48 rather than m with 0. The cryptic types obscure that this is simply Compose's column measure policy. I'll switch each site to ColumnKt.columnMeasurePolicy with exactly the same arguments, and type the result as androidx.compose.ui.layout.MeasurePolicy. I'll keep the arrangement, alignment and flags as they are so that layout does not change.

The import of v and x in this file is replaced by ColumnKt and MeasurePolicy. Other files need the same swap. In the guaranteed-prize file the plan drops v and x but adds only ColumnKt, so the MeasurePolicy reference there still needs an import or a fully qualified name, or it won't compile. The values passed on to the layout node setters should accept a MeasurePolicy, but that is worth confirming. A screenshot or layout test of the badge column should show the same child arrangement and alignment as before.